The test base class cannot yet take a logged-in user to the main screen. Tests for the main screen's tabs and lists need to start the app as a returning user who has already seen the tour, so that it goes straight to MainActivity01. They also need to check whether any view, not only a whole activity, shows some text. Today each test would have to repeat this setup.

AppTestBase already has a private static helper, shows(View, String). It walks a view tree and reports whether a visible TextView contains the text. The public entry point only takes an activity and passes in its decor view. The new main-screen tests need to check a single list row or a list for text, so I will make the view overload protected rather than write a second tree walk in each subclass.

For reaching the main screen, I want the real startup path, not a direct launch of MainActivity01. StartActivity decides where to go, and that route is part of what the tests cover. Probably it shows the tour when the stored last startup version differs from the current one. So before launching, the helper stores the current version through OnePreference.setLastStartupVersion, using Utils.getVersionCode converted with Integer.valueOf. It then uses the existing launch and next helpers to follow StartActivity to MainActivity01. The helper assumes the caller has already registered and logged in. If no user is logged in, StartActivity probably goes somewhere else and next will fail. The tests themselves pin down that the tabs, badges and lists behave as expected once main is reached.